Several request-building call sites for the case-source endpoints hold parameter maps whose values can be null, such as optional IDs, page fields or user info that may not be set. The API interface only accepts maps with non-null values, so those callers cannot pass their maps as they are. They either fail to compile or need forced unwraps that can crash. Every form-encoded case endpoint in this API should accept such parameter maps directly. Existing callers that already pass non-null maps must keep working unchanged.

Most form-encoded methods in SourceHttpApi take their body through a Retrofit `@FieldMap map: Map<String, String>` and a `@Header("sign")` string. This covers loadNewCaseInfo, loadCase, loadCaseInfo, the lawyer list and buy calls, the comment calls, postCase, getUserCaseList, loadCaseLogs, getAddedJudgment and the rest. The value type is non-null, so the compiler rejects any caller whose map is typed `Map<String, String?>`. The parameter-building code elsewhere probably produces exactly that, because fields like a case id, a token or an optional filter are nullable in the beans and presenters that fill them.

The root cause is a mismatch in declared types, not in behaviour. Callers already carry nullable values, and the interface insists on non-null ones. That pushes each caller toward `!!`, which throws when a value is missing, or toward a copy of the map before every call. I'd rather widen the declaration once, at the boundary, than scatter conversions across the presenters.

I considered the alternative the code itself suggests: keep `Map<String, String>` and change the shared map builder or each caller to produce non-null values, for example by filtering nulls or substituting empty strings. That spreads a policy decision across many places, and it risks the sign computation and the request body disagreeing if one filters and the other doesn't. Widening every `@FieldMap` in this interface to `Map<String, String?>` keeps the interface uniform. The few methods in the file that already take other parameter shapes I leave alone.

This widening is source-compatible. Kotlin's `Map` is covariant in its value type, so existing callers that pass `Map<String, String>` still compile with no edits. The new type only admits more callers. I have to be careful about runtime behaviour, though. Retrofit probably refuses a null value inside a `@FieldMap` when it builds the request, so the type change alone does not make null entries actually work. I still need to check how the callers, and whatever helper computes the `sign` header from the same map, handle nulls before the request goes out. If nothing drops them, the callers or that helper have to drop or replace nulls on their side, and the sign has to be computed over the same set of entries that is sent.

Beyond this interface, the model or repository layer that forwards these maps probably declares its own parameters as `Map<String, String>` or `HashMap<String, String>`. Those signatures need the same widening so the nullable map can flow through untouched. Other API interfaces in the project may have the same pattern and deserve a look for consistency, though I won't change them unless their callers need it.

A test should pin down three things. A caller can pass a map containing a null value to one of these methods, say loadCaseInfo, and the request is built without an exception. The null key is handled the way the team intends, either omitted or sent empty, and not sent as the literal text "null". The `sign` header is computed over exactly the fields that end up in the encoded body. A second case should confirm that an all-non-null map still produces the same body and signature as before.